When a player view is unmounted while JS never sent a stop, the native player keeps running. A dropped live player can still fire onPlayEnd later, and a dropped VOD player keeps advancing its time. Unmounting a view should stop its player, so that no events or work continue for a view that is gone.

In the test harness I am adding a drop on the JS host that unmounts a view the way React Native does. It calls the manager's onDropViewInstance. For LivePlayer, the manager only calls the super implementation, so the player keeps its connection. When the server later closes, onPlayEnd still reaches JS for a view that no longer exists. I am making the override also call livePlayer.stop(). That handles every way a view can go away, whereas relying on JS to send a stop first does not. The VOD player manager probably needs the same override, and that needs a look.

The tests should pin down two things. First, a live player that is dropped after onPlayBegin emits no onPlayEnd once the server closes and the host is idle. Second, a VOD view that is dropped keeps its time at "1.0" through more playback. Related drops for the pusher and IM views likely need the same treatment, with similar tests.